The Epoxy models built on BaseBindingModel, such as EmptyCollectionWidgetEpoxyModel, still override a project-specific base type and layout hook rather than Epoxy's own contract. They should follow the library's EpoxyModel API so the feature modules agree on one contract and layout resolution behaves consistently.

Right now EmptyCollectionWidgetEpoxyModel overrides onBindItem with a BaseEpoxyModel previous-model parameter and supplies its layout through getLayoutResId, returning ViewLayoutIds.item_empty_collection_widget. BaseBindingModel is being aligned with Epoxy's own EpoxyModel, where getDefaultLayout is the layout hook. That leaves these overrides pointing at the wrong type and method name. I keep the body untouched: the cast of the holder to ItemEmptyCollectionWidgetBinding, the presentation model handling and the returned layout id all stay the same. Only the parameter type becomes com.airbnb.epoxy.EpoxyModel and the method becomes getDefaultLayout.

This isn't a one-file fix. Sibling models need the same treatment, including TurboButton, PlacesMultiline, the offline article and table-booking models, and SimpleCategoryItem. Some of them used getLayoutId rather than getLayoutResId, and SimpleCategoryItem also moves from ViewBindingHolder to ViewBinding. A test should check that each model still reports its same layout id through getDefaultLayout, and that binding with a null or non-null previous model still works.